Two trial-screen tests each repeat, by hand, the steps that launch the game, answer the sound question with yes, and wait for the trial start screen. The test helper should expose a way to stop at that screen, so the tests share one path instead of drifting apart.

Today `startToMainMenu` in `Play` launches the activity, runs until state 6, presses DPAD_CENTER for "sound: yes", runs until state 30, and then presses OK again and waits for state 0. The trial tests need to stop at state 30, so they copy the first half of that sequence inline. I'll split the helper: a new static method does everything up to reaching state 30 and returns the activity, and `startToMainMenu` calls it before continuing with its OK press and wait for state 0. That keeps the main-menu path unchanged and avoids a boolean parameter or a second copy.

One detail is that the helper ignores `runUntil`'s result. So the tests should switch to asserting `FlowProcessor.mCurrentState` equals 30 after the call. That keeps the check that the screen was actually reached before they take screenshots.